In the interaction record detail list, the like button's label and its tap behaviour can disagree. A row may show "点赞" yet answer "您已点赞！" when tapped, or the reverse. The label and the tap should always reflect the same liked state, so students are not told something contradictory.

Each row in this list sets the btnAction text from bean.getLikeNum(). A zero count shows "点赞" and anything else shows "已点赞". The click listener, though, checks bean.isPrised() to decide whether to toast "您已点赞！" or take the like branch. The comment above the label already admits the mismatch. Whenever the two fields drift apart, the button says one thing and does another. I make the click check follow likeNum, testing getLikeNum()!=0, so it mirrors the label's condition exactly, and I update the comment to say so.

I could have switched the label to isPrised instead. But likeNum is what the user actually sees, and I don't know how isPrised gets populated. It probably comes from the server, and that needs a look. Other uses of isPrised and the like branch's update logic still need checking too. If the like branch doesn't bump likeNum locally, a second tap will still offer to like again.

A test should cover two rows. One has likeNum 0 and isPrised true, and it should show "点赞" and take the like branch. The other has a nonzero likeNum and isPrised false, and it should show "已点赞" and toast.